Choosing "order by category" (ascending or descending) in the preferences screen does not survive a return to that screen. The choice is saved, but when the preferences screen is opened again it shows the publication-list option checked instead. It should show the category ordering the user actually picked, so the screen reflects the real setting and doesn't invite an accidental overwrite.

In initPreference, the switch over the stored pub order type maps only codes 1, 0, 5 and 4 back to their radio buttons. The save path in the check-change listener writes pub_list=1, pub_list_desc=0, category_list=3, category_list_desc=2, readflag_list=5 and readflag_list_desc=4. So after a user picks a category order and leaves, a stored 3 or 2 falls to the fallback. That path checks pub_list and leaves checkedId unchanged, so the screen lies about the setting. The fix is two more cases: 3 selects preference_item_category_list and 2 selects preference_item_category_list_desc, each setting checkedId too. That keeps isOrderTypeCheckChanged from seeing a false change against the old checkedId. Reworking the fallback instead would not help, because these codes are valid and need their own mapping.

The comment by the save switch says initPreference maps back only 1, 0, 5, 4. It needs to say all six codes map back. The settings test should pick category_list, pause, then build a fresh PreferencesActivity and assert that category_list is checked. Since the list then sorts by category, the test's assertions on the first row and on the pub it opens probably need updating too.